The list adapters in these material-dynamic screens still use the old replace-contents call. Across the project, adapters now use one name for "replace all items." This screen's goods-image list and delivery-process list should follow that convention, so it keeps compiling and behaves the same.

In this activity, when orderDeliveryItemList is non-empty, the goods layout is shown, the type count is written, and the list goes into imgAdapter through setData. When deliveryStageList is non-empty, processList is shown and processAdapter gets the list the same way. Both calls replace the adapter's contents. The project is moving every adapter from setData, and in one place setNewData, to setItems. Other activities and adapters make the same switch, so if this screen keeps setData it probably stops compiling or drifts from the rest.

Renaming the two call sites is the whole job here. I leave the empty checks and the visible/gone handling as they are. The !! on orderDeliveryItemList still depends on the check above it. deliveryStageList is passed in as before, and I should confirm setItems accepts the same possibly-nullable list type setData took. I also need to check that no other setData calls remain in this file. A quick manual check should confirm that both lists still show their items and that the empty-list cases still hide their views.